In server mode, once a client disconnects the server stops and then listens again after a short pause. If the user presses STOP during that pause, the button goes back to START, but the server still binds the port and starts listening. The radio may even be polled. Pressing STOP during that wait should leave the server stopped, with the port closed and no polling.

When a client leaves, the server goes through a re-listen. It resets connections, pauses, then runs `initTcpServer` unconditionally once the 2 s `Common.Sleep` resumes (state 75). A second resumable sub has its own earlier pause, state 7, which always moves on to state 6. Neither point checks whether the user pressed STOP in the meantime, so a click in either pause is overridden when the sleep ends. My fix is to re-check `_btnstart`'s text when each pause resumes. For the 2 s pause, I record in `_relisten` whether the button read STOP when the pause began. That way only a genuine re-listen is cancelled and an ordinary start still proceeds. If the button now reads START, I return false instead of initialising the server. In state 7 I set the state to -1 to end the sub when the button reads START.

The test needs the peer to accept "startstop", which clicks the button and reports its text, and "cat", which reports whether `catStream` is initialized. For each of two delays, the test logs a client in and out, waits until the state reports not running, then presses STOP. It checks that the server does not listen within 4 s, that "listening" still starts with "START|", and that "cat" reads false. Finally it presses the button again to restore the server.